The logging calls in LiveTicketManager use MasterLog's single-letter methods (f and c). Nobody can tell the severity of a message from those names. The same cryptic names are scattered through other classes too, such as the TV login screen, the VOD danmu manager and the push manager, which also use g. The call sites should use the logger's descriptive level names instead, so a reader can see at a glance how important each message is. Behaviour and message text must stay exactly the same.

In this class, LiveTicketManager, MasterLog.f logs two things: the warning when startTicketCheck receives a null RoomRtmpInfo, and the errorCode/msg line in handleError. MasterLog.c logs the ticket-buy failure in onFailure, each case in handleBuyError (insufficient balance, server busy, purchase failed, sold out) and the "not in payment time" branch. The letters say nothing about severity. I take the mapping from the rename being made alongside in the other classes: f becomes info, c becomes verbose and g becomes debug. I apply the same mapping here, so f calls become MasterLog.info and c calls become MasterLog.verbose.

I keep this a strict one-to-one rename and do not reassess each message's level. Raising the buy-error logs from verbose to a higher level, for instance, could be argued for, but it would change what shows up in filtered output. It would also mix a behaviour change into what should be a mechanical cleanup. The tags ("Ticket" versus TAG), message strings and surrounding control flow all stay the same. That includes the switch in handleBuyError, where cases 1 and 4 overwrite msg and cases 2 and 3 do not.

I still need to confirm that MasterLog actually exposes info, verbose and debug, and that each one does the same thing as the old letter it replaces. If the old single-letter methods are being deleted, every remaining caller across the project has to move in the same change or the build breaks, so I will search for any leftover MasterLog.c/f/g calls. There is no logic to unit test. A successful compile is the main check. If there is a logging test double, I can check that handleError still logs at the same level after the rename.